Setting an employee's status through the admin update action should change only the status. Today a status toggle is suspected of blanking the record's other columns, such as name and mobile. A status change must leave the rest of the employee intact, as it should for other base records.

The update action for employees takes just an id and a status and answers with the new status as its data. My suspicion is that the status path builds a near-empty BaseEmploy carrying only the id and status and hands it to a full-row update, so every other column is overwritten with null. Customers, settings, address areas, category attributes, order notes and even a user's password on a language change have the same smell, so I want the same guarantee for each of them. I will look at how each status path writes before settling the fix. A selective update that writes only non-null fields, or loading the stored row and changing just the status, keeps the other columns without touching the rest of the mapper.

The test saves an employee named 王五 under TF-010, sets its status to "0", and checks that the response data is "0". It then opens the record through viewEmploy and pins three things: the status reads "0", and the name and mobile still hold their saved values. The mobile value is probably the one the save helper fills in; I need to confirm that.